The drawing code in CreditScoreView6 is hard to follow because its local names don't match what they hold. Every Path is called "spoke" or "spoke1"/"spoke2", even though they trace the grid rings, the outer outline and the data polygon, not spokes. The ratio in drawData is misspelled "foction". The coordinates in drawLabels are called bitmapX/bitmapY but position text. I want names that say what each value is, so the next reader can reason about the grid and labels without decoding them. Rendering must stay exactly as it is now. CreditScoreView4 shares this code and should read the same way.

Right now drawGrid builds four closed polygons by walking the axes with getPoint(i, 0, f) at fractions 1/4, 1/2 and 3/4, then at full radius. Each polygon is drawn once with STROKE and once with FILL_AND_STROKE using a white paint, and the half and 3/4 rings get a second such pair. drawOutline connects getVertex(i) for every axis. drawData scales each axis by scores[i] / maxScore. drawLabels shifts a point from getPoint(i, labelMargin, 1) by the text height, the icon bitmap's height or the text length, depending on the axis index. None of the local names reflect this. "spoke" is what you would call a ray from the centre, and the view draws those separately. So a reader has to rebuild the geometry just to see which ring is which.

I'll name each Path after what it traces: quarterRing, halfRing and threeQuarterRing in drawGrid, outline in drawOutline, and dataPath in drawData. The misspelled ratio becomes fraction. In drawLabels the coordinates become labelX and labelY. They are passed to canvas.drawText and never to a bitmap draw. The bitmap there is decoded only so its height can be read.

One name needs care. After the 3/4 ring is drawn, the full-radius ring is appended to the same Path object, and both are stroked and filled together. So the 3/4 ring gets filled a second time. Calling the object threeQuarterRing is accurate up to that point and less so afterward. A separate outer-ring Path would make the name fully true, but it would also change what gets drawn, since the 3/4 ring would no longer get its second pass. That is a visual change, not a rename, and I'm keeping it out of scope. Instead I'll update the comment above that loop so it names threeQuarterRing. Then the shared-path behaviour stays explicit rather than hidden behind the new name.

The repeated loops suggest pulling out a helper that builds a ring for a given fraction. I'm not doing that here either. The half ring is closed and drawn a second time, the outer ring shares a Path, and drawData overrides dataPaint's style to STROKE before drawing. A helper would have to reproduce each of those quirks exactly or quietly change the output. Renaming in place keeps every call, argument and draw order as it is, so the result is easy to check by reading. Any restructuring can come later as its own change.

The same names should go into CreditScoreView4, which has identical drawOutline and drawGrid bodies. Using the same vocabulary in both views keeps them comparable. Its existing comments about each ring being drawn twice, and about the half ring looking denser, stay as they are apart from the renamed identifiers. Before finishing I still need to search both classes for any leftover spoke, spoke1, spoke2, foction or bitmapX/bitmapY references, including in comments. The "//画射线" section probably has its own ray-drawing code, and that needs a look to confirm it doesn't share any of these names.

Since nothing should change on screen, the useful test is a rendering comparison. Draw each view into a fixed-size bitmap with the same scores, labels and icons, before and after the rename, and require pixel-identical output. That comparison should include the denser half ring, the doubled 3/4 fill and the offsets of all six labels. The per-index label positioning is exactly what a careless rename in drawLabels would break. Beyond that, it is enough that both classes compile and behave the same.